CashReceipt's equals goes through a util.ObjectUtils helper to compare its two string fields. Other value classes use differently named ObjectUtils variants from several packages. Null-safe field equality should go through one shared comparison across the codebase, so these equals methods behave consistently and stop depending on scattered utilities.

Right now CashReceipt.equals checks the class, casts, and then compares cashReceiptAuthNum and taxGovNum with ObjectUtils.equal from util. The same idea appears across many classes under different names. Some call equal, some areEqual, some equals, and the helpers come from util, common, runtime, internal, objects and app.util. I want one null-safe equality call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is already reachable. I'll swap the import and both calls in CashReceipt, and make the same swap in the other equals methods that use these helpers.

The class comment says both fields must be non-null because hashCode dereferences them. So equals itself never needs special null handling beyond what areEqual provides. That is two nulls equal, one null unequal. I'm assuming the old helper had the same semantics, and that still needs a check. A test should pin that receipts with equal numbers are equal, and that differing either field breaks equality. It should also show that equal instances share a hashCode.